In NewsVideoObject, the two methods that parse a JSON response into a NewsVideoObject call the extracted "data" object `tempObject`, which is vague. Rename it so it matches the key it comes from and the code reads clearly. Parsing behaviour must stay exactly the same.

Both parsing paths in NewsVideoObject work the same way. One checks `code` against 200 and the other checks `rc` against 0. When the check passes, each pulls `json.getJSONObject("data")` into a local named `tempObject`, null-checks it, and passes its string form to `GsonTools.changeGsonToBean` with `NewsVideoObject.class`. The name `tempObject` says nothing about what the value holds. Naming it `data`, after the JSON key it is read from, makes each block clear at a glance.

This is a pure local rename in both methods, so I keep it to the declaration and its two uses in each block. The status checks, the null guard and the Gson call stay untouched. The locals are scoped inside their `if` blocks, so there is nothing else to update and no clash with other names. No behaviour changes, so existing parsing tests should still pass. There is nothing new for a test to check beyond confirming that both paths still produce the same object.